In the newest-comments response handling, the parsed result sits in a variable called `hotisbean1`. The name says nothing about what it holds and reads like a leftover copy of another branch. Give it a clear, descriptive name so the handler is easier to follow. Behavior stays unchanged.

In the `Server.CMD.newest` case, the handler parses `json` into a `Hotisbean` named `hotisbean1`. It then reads its list into `newComments` and branches on `listCommentType`. The trailing digit hints at a sibling variable in another case, probably the hot-comments branch, and makes it easy to confuse the two when reading. I'm renaming it to `newestBean` so it matches the command it handles. The same cleanup is going into other activities, where `intent00` becomes `intent` and `string` becomes `json`.

This is a pure rename inside one case block. Every use must change together: the declaration, both null checks and both `getList()` calls. The redundant inner `newestBean != null` check stays as it is, because collapsing it is a separate change. I still need to confirm that `newestBean` doesn't clash with another local in the same switch scope, since Java case blocks share one scope without braces. No new test is needed. The existing behavior for type "1" and the other types should stay the same.